When picking job locations in the post-job screen, some cities cannot be added. A city whose name is part of an already chosen city's name is treated as a duplicate and dropped. Real duplicates should still be ignored, but distinct cities must always be addable. Posted dates should also be formatted the same way on every device locale.

Right now the duplicate check on selctedLoaction is a plain substring test. Because selctedLoaction is a comma-separated list with a trailing ", ", any city name that appears inside an existing entry counts as present and is skipped. The dedupe is meant to work on whole entries, not on characters. I will split selctedLoaction on commas, trim each piece, and add the name only if no piece equals it exactly. The trailing separator leaves a last piece that trims to empty. That is harmless once I also require the name to be non-empty, which keeps the old effect that a null idTag or cityName adds nothing. A test should check that a name contained in an existing entry is added, and that an exact repeat is not. One risk: a city name that itself contains a comma would not match. I should probably check the data for that.

Separately, simpleDateFormat uses Locale.getDefault(). With the pattern "yyyy-MM-dd", that can produce non-ASCII digits on some device locales, and the backend probably expects ASCII dates. Pinning it to Locale.US keeps the output stable. A test with a non-Latin default locale should confirm the formatted string.